The tests for the "find my model" screen check what the screen shows only once, at the instant they ask. They also open the screen by fetching the activity and clicking through a different helper from the one used for everything else on that screen. When a frame or a recomposition arrives a little late, an assertion such as the prompt to answer the questions, the recommendation heading, or the recommended model in its section can fail even though the app is correct. I want these positive checks to tolerate that delay so the suite stops producing false failures. I also want the screen opened through the same helper style as the other steps.

Today `quatreReponsesDonnentUneRecommandation` and `retaperUneReponseLaRetire` open the screen with `Essai.clique(c.get(), "Trouver mon modèle", exact = true)`. They then assert with `assertTrue(montre(...))`, which reads the current view tree once. The later steps already use `Fenetres.clique` without an activity, so the opening click stands apart from the rest. The positive checks for "Réponds aux questions", "recommandation" and "Brume Large 2" under "4 · Utilisation" are one-shot reads. If the UI has not settled yet, the test fails for no real reason.

I plan to import a `Fenetres.voit` helper that waits for the text and fails with a message if it never appears. The settings-screen test suggests the shape: `assertTrue(Essai.attend { montre("est prête") })` becomes `voit("est prête")` there. I will use it for every positive check and switch the opening click to the `Fenetres.clique(text, exact = true)` form. Whether that overload without a screen argument already exists, and how it finds the activity, still needs a look. The same conversion is happening in the settings-screen test, so the helper should cover both.

One edge case is the negative check `assertFalse(montre("Réponds aux questions", ecran))`, which I leave as an immediate read. A waiting "does not see" would need its own semantics, and making the test wait for absence is out of scope here. The `val c` from `Essai.demarre` stays, because the start still has to happen, even though `c.get()` is no longer needed for the first click. The share-text `assertEquals` lines stay exactly as they are. The tests should still pin down the recommended model for the four answers, that toggling an answer removes it from the shared link, and that without a task the prompt to answer the questions returns.